A guest who taps the Me tab on the main screen lands on the Me page even though they are not logged in. Instead, a guest should be sent to the log-in screen first, and once they log in they should come back to the main screen on the Me tab. Separately, shares started from the tabs never get their results back, because the share SDK's result is not passed along by the main screen.

Today each tab view's click listener in MainActivity only calls viewPager.setCurrentItem(page, false), so the Me tab opens for anyone. LoginActivity already takes an EXTRA_NEED_TO_ME_TAB flag that brings the main screen back on the Me tab after log-in. So the smallest fix is a check in the click handler: when page is TAB_ME and UserSession reports no logged-in user, start LoginActivity with that extra and return without moving the pager. I prefer this to letting the pager switch and then redirecting from inside MeFragment, because the guest would briefly see an empty Me page and the pager would be left on the wrong tab if they back out. With the check, a guest who cancels log-in stays on the tab they were on. The other tabs and logged-in users keep the current behaviour.

The share SDK delivers its results through the hosting activity's onActivityResult, and the tab fragments share through MainActivity. So I override onActivityResult, call super first so fragments still get their results, and then forward to UMShareAPI.get(this).onActivityResult. For tests, the log-in test should start from MainActivity. Clicking the Me tab as a guest should leave the pager on TAB_INDEX and open LoginActivity as the next activity. The shared tab() helper probably belongs in the common test base rather than being copied into several tests.